The read-action dialog fragment no longer matches the screen and view model it hosts. The screen's callback for re-enabling outside-touch cancellation and the view model's effect stream now go by different names. The fragment needs to follow them so the module compiles again and the dialog behaves as before: no outside-touch cancel until the screen reports it has launched.

Right now the fragment turns off setCanceledOnTouchOutside when it creates its view. It passes ReadActionScreen a lambda named onClose that turns cancelling back on. It also observes viewModel.effects with viewLifecycleOwner and sends each effect to handleState. Across this batch the screen, buttons and view model are being renamed. ReadActionScreen now runs its callback once while its data branch stays composed, through a constant-key effect, after data is non-null, so the name onLaunched fits better than onClose: it says the sheet has appeared, not that it is closing. The view model's stream is probably now called effect, matching its mutableEffect backing field. That needs a check before I rely on it.

The behaviour doesn't change, only the names. I'll update the comment so it says onLaunched too, since a stale name there would mislead the next reader. A test should show that outside touches do nothing before data arrives and dismiss the dialog afterwards. It should also show that effects are still delivered through the view lifecycle.